The test for an empty room (no remotes returned) should also cover the case where the template config page has already been removed by the time the remote sync finishes. The setting page must still open then, and nothing should fail because the page is gone.

Today the test taps the Hall room, grabs the FragmentHostActivity that opens next, and takes its first fragment, the ActivityBrandTemplateJSBridgeConfigFragment. It feeds that fragment an "ActivityResult" with code 1 and an empty remotes array, then asserts that an AdjustPanFragmentHostActivity opens. That only covers the case where the page is still attached when the result is handled. In real use the page can finish and be detached before the sync completes. Any callback that relies on the fragment's host or context would probably fail at that point, and the current test would not catch it.

I'll keep a reference to the host activity instead of casting it inline. Then, right after setData, I'll remove the fragment through its fragment manager using commitNow. commitNow makes the removal happen synchronously, before the async result lands, so there is no timing doubt. The assertion stays the same: the setting page must still open. I still need to check whether the production code handles a detached fragment, because the test may now expose that it does not.